When a cart line's quantity is stepped down to zero with the stepper, the line disappears locally, but the store's cart keeps it. A later visit or another device would then show an item the shopper removed. Stepping to zero should take the line off the store's cart. The quantity test should check that, and also check that the Cart tab's badge shows the cart's total quantity.

Today `CartItemUtils.updateQuantity` removes the matching part when the quantity is 0 or less, and drops the key once no part is left. The cart push sends only the lines it still has, so the store never learns that a line went away, and its cart keeps the old line. The simplest fix follows from how the push already works: keep the part with its quantity set to zero, clamping anything below zero with `maxOf`, and let the next push send it so the store drops the line. I prefer this to adding a separate delete call, because the push is already the single path to the store. The same push-only-what-is-left problem probably affects Remove and move-to-wishlist as well, so their tests should cover a two-line cart and check the store's cart.

In `StartCartQuantityTest`, the current check that the screen shows "Your cart is empty" after the decrements no longer holds. The screen reads the line back from the cart database, whose delete does not run (README, Limits). Instead, the test should ask `ShopStateProbe.cartLines(server)` for the store's carts and expect one cart with no lines. While the quantity is 2, it should also assert that `txt_cart_count: 2` is on screen, next to the existing stepper text check.